Video ads play fine but report nothing back to the ad server. When a pre-roll starts, the VAST's impression URLs and its "start" tracking URLs are never requested. When it finishes, the "complete" tracking URLs are never requested either. Advertisers and the ad network therefore see no delivery, so the ads look like they were never shown. The wanted outcome is that each played ad fires its impressions and start tracking once, when playback first begins, and its complete tracking once, when it ends. These requests must not block the UI thread.

The presenter prepares a `VideoAdInfo` on the shared `VideoPlayer` and puts the player in ADVERT state. It installs a `PlayerCallbacks` listener that only forwards events to `listener`: `onStarted` calls `listener.onStart()` and `onPlaybackComplete` calls `listener.onCompletion()`. Nothing in that path touches the ad's impressions or its tracking events, which is why the server never hears about playback. The data is already on the info object through `getImpressions()` and `getTrackingEvents()`. It just isn't used.

I'll put the firing in the callbacks themselves, since they are the one place that knows when the ad really starts and ends. A small static helper will take the info, an extra list of URLs and a `TrackingEvent.EventType`. It collects the extra URLs plus every tracking event of that type and hits each one with `NetworkManagerImpl.INSTANCE.touch(Uri.parse(url), false)`. For start, the extra list is the impressions. For complete, it is an empty list. The requests run on a plain new `Thread` because the callbacks come in on the main thread and network calls can't happen there. Pulling in an executor or a coroutine scope seems like more than this needs. I build the URL list before the thread starts, so the background work only reads a finished list.

The tricky case is that the player reports a start again after a seek or a resume. If I fired on every `onStarted`, impressions and start tracking would be counted several times. So the anonymous callback object gets a `started` flag that makes the first start fire once. `listener.onStart()` still runs every time, as before. Complete is reported once per playback, so it needs no guard. I don't dedupe URLs, because a VAST may legitimately list the same URL twice. The class doc should say when tracking goes out.

The fragment test should play the main video after the pre-roll and wait for the complete request to reach the mock server. It should then check that the requests for this pre-roll are exactly impression, ad_start and ad_complete, in that order and once each. That pins down both the once-only start and the ordering.